In the service purchase list, scrolling makes child rows show the wrong picture and the wrong checkbox state. Items with no image show a leftover photo from another item. Items that can't be bought can appear checked. Each row should show only its own data.

In the child view of the expandable adapter, hoderChild views are reused. When the item has an image, Picasso loads it into hoderChild.img with work_logo as the placeholder and error image. When there is no image, nothing is done. That leaves the recycled ImageView showing the last bitmap, and a Picasso request for the previous item may still finish and overwrite it. The same kind of leak happens with the checkbox. When goodsData.isChange() is true, the code swaps in the pur_ban drawable and disables the box, but a checked state left from another row stays on.

My fix adds an else branch that cancels any pending Picasso request on hoderChild.img and sets work_logo directly. I call setChecked(false) on the disabled checkbox. I need to check whether a checked-change listener is attached at that point, because setChecked could fire it and change the selection model. A test should recycle a view from an item with an image and a checked box into an item with no image and isChange true, then confirm it shows work_logo and is unchecked.